Confirming a stock sale ("acciones" venta) never actually confirms the order. The confirmation request reaches the sale-validation web service instead of the sale-confirmation one. A sale that the user confirms should be sent to the service that finalizes it.

In Operations_PROC, the sale flow for shares has three endpoint constants: ACCIONES_VALIDA, ACCIONES_SOLICITA and ACCIONES_CONFIRMA. ACCIONES_CONFIRMA holds the same ws_acciones_ventas_valida URL as ACCIONES_VALIDA. This is probably a copy-paste slip. Whatever sends the confirmation step therefore calls validation again, and the sale is never finalized. The purchase side already follows the pattern, with ACCIONES_COMPRA_CONFIRMA pointing to a "_confirma" service. So the sale URL should end in ws_acciones_ventas_confirma, just as the solicita constant ends in its own step name.

The fix is only the string value. The constant's name and all its callers stay the same. I notice the purchase confirm URL ends in an "HttpEndpoint" suffix and the sale URLs do not. I'll follow the sibling sale URLs and leave the suffix off, but I should check this against the service definition. The confirm response parser probably expects confirmation fields, so it needs a look after the endpoint changes. A test should check that the confirm step calls the ventas_confirma address and not the validation one.